Every activity hardcodes its full server address inline, and the hosts do not even agree from screen to screen. Registration and verification-code requests should reach the same configurable server as the rest of the app, so the backend can change in one place.

In RegisterActivity, postCodeData and postRegisterData each build a complete URL literal: host, the "garment" path, then the action name. ForgetPassActivity, BindPhoneActivity, CommunityDetailActivity and MyFabuActivity do the same, but with different hosts. So one shared action, such as login_getPhoneCheckCodeByOrdinaryUser.action, is sent to different servers depending on the screen. Changing the backend means editing every file, and it is easy to miss one. I will point each request at a shared base URL combined with a named endpoint constant from the existing ipconfig Constans class, and reuse one getCodeUrl entry across the register, forgot-password and bind-phone activities.

The request parameters must stay exactly as they are, for example "type" "1" here versus "2" and "3" elsewhere. Only the address source changes. The constants file has to define baseUrl, getCodeUrl and registerUrl, and baseUrl must end with the path prefix so plain concatenation gives a valid URL. I still need to check that. A test should confirm the assembled URLs match the former path and action names.